After the tips dialog appears once in the add screen, for example before the user opens system settings, every later resume repeats the network check and may submit again. A request's onFinish also hides the current view instead of restoring the normal view, here and in login. Resuming should recheck only while the submit is still waiting, and finished requests should leave the screen usable.

Right now onResume in AddActivity runs isNetworkConnected whenever alertDialog is non-null. The field is assigned when the tips dialog is shown and is never cleared. So once the dialog has appeared, every resume repeats the check, and when online it repeats the submit. The real signal is whether the dialog is still on screen. I'm tightening the condition to alertDialog != null && alertDialog.isShowing() rather than nulling the field on dismiss, because dismissal probably happens on several paths and would be easy to miss. The edge case is a dialog dismissed without the network returning. With this guard, resume no longer retries, which seems right.

Separately, the request callbacks' onFinish calls hideCurrentView. That probably leaves the screen blank after a request. It should call showNormal, here and in LoginActivity. A test should pin down that dismissing the dialog stops resume-triggered submits, that a showing dialog still triggers one, and that the normal view returns after a request finishes.